The whitelist manager never closes the prepared statements it creates when adding, removing or checking a whitelist entry. Each call leaks a JDBC statement, and these build up over a long-running server. Every statement should be released once its operation finishes, even when it throws.

Each whitelist operation in WhitelistManager prepares a statement, binds the owner and target UUIDs, and runs it. The add and remove paths call executeUpdate and then drop the statement without closing it. The check path closes the ResultSet through use but leaves the PreparedStatement open. The driver keeps those statements alive until the connection itself closes, which for a plugin probably happens only at shutdown in close(). I am wrapping each statement in Kotlin's use. That closes it on both normal return and exception, and it is cleaner than a try/finally in each method.

For the query I nest the existing ResultSet use inside the statement's use, so the result set closes first and the statement second. The return values stay the same: modified == 1 for add and remove, and next() for the check. Other managers that prepare statements probably need the same fix. A test should run many operations and confirm that statements report isClosed afterward, including when executeUpdate throws.